The element readers in the odf package compare `reader.getNodeType()` against bare integers: 15 for an end tag and 1 for an element. Some of these checks carry an "// Element?" comment and others have none. The readers should instead use the named node-kind values. That makes each check readable at a glance and keeps it from drifting away from what the reader actually returns.

In CommitmentTypeElement's read loop, the code returns when `getNodeType() == 15` and the name matches `baseUri`, and it skips anything where `getNodeType() != 1`. In the branch that reads `allSignedDataObjects`, it keeps calling `read()` and concatenating `readString()` results while `getNodeType() != 15`. These literals only make sense if you already know the XmlReader numbering. The same pattern is copied across many element classes: QualifyingPropertiesElement, FrameElement, CertIdElement, CertIdListElement, BorderElement, CommitmentIdentifierElement, ColorChangeData, SSubSupPrElementData and probably more. So the fix belongs in every file, not only this one.

The code already has a home for these values. I'll import `XmlNodeKind` from the ms.System.Xml package and use `XmlNodeKind.EndElement` and `XmlNodeKind.Element` in place of 15 and 1. The "// Element?" comment becomes redundant and can go. I'm assuming `EndElement` is 15 and `Element` is 1; I still need to check that in `XmlNodeKind`, or this stops being a pure rename. Behaviour should not change at all. A test could parse a commitment type whose AllSignedDataObjects text is split across several nodes, then confirm the joined string and that reading stops at the matching end tag, both before and after the edit.